Every screen class in the app, ProductChangeStarterScreen among them, inherits from a base screen class called BaseScreen, which lives outside the project's own core UI package. The screens should instead extend the app's own core screen base so that screen infrastructure is owned in one clearly named place. Construction and behaviour must stay as they are.

ProductChangeStarterScreen currently extends BaseScreen and passes its Bundle straight to the base constructor. The same pattern runs through many screens: BillsScreen, ProfileScreen, the contract selection screens and the eSIM screens. Some of them use named parameters such as data and fixLightStatusBar, or positional flags like (arguments, false, true). I'm moving all of them onto AbstractScreen in de.talvovio.meincongstar.core.ui. For this file that means swapping the import and the supertype and nothing else. Its viewModel delegate and the rest of the body should keep working, provided AbstractScreen exposes the same members. That is worth checking rather than assuming.

I'm rebasing the classes directly rather than keeping an alias or shim under the old name. That way the constructor signatures, including the seven-argument one used by BaseScreenDefaults, must line up with AbstractScreen, and the compiler will flag any mismatch. Runtime casts need attention as well. ProfileView does `LocalScreen.current as BaseScreen`, which would fail once its host screen is an AbstractScreen, so that cast and its comment change too. A test should confirm that ProfileView still resolves its view model under ProfileScreen and that this screen still builds from a Bundle.